The QR and cache helpers such as getIntPartOfQR, getStatParamsQR and getIDDirectoryURL are free functions. Each one takes its main subject (a QR string, a model or a Context) as its first argument, so call sites across the app read awkwardly and are inconsistent. Callers in the gallery adapter and elsewhere should call these helpers directly on the string, model or context they act on, with no change in behaviour.

In the gallery adapter, the row binding gets the numeric id with getIntPartOfQR(cIm.meta!!.id). The remove-button handler does the same with getIntPartOfQR(item.meta!!.id) and builds its metrics payload with getStatParamsQR(item, "cloud=..."). These helpers are being turned into extension functions on their receivers: the id string for getIntPartOfQR and the gallery item for getStatParamsQR. The old free-function forms probably stop resolving, so every call site has to move to receiver syntax. That includes this adapter, QRActivator, the masked-video path helper and the gallery view pager. I keep the existing null assertions on meta as they are. The comment about throwing on a null meta or name still holds, and it is not my job here to change that behaviour.

I prefer extensions to wrapper overloads because keeping both styles would leave two ways to say the same thing. The values passed stay identical: the same id feeds deleteID and the alert, and the same cloud string goes to the QR_DELETE event. Any test should therefore check that idQR and the QR_DELETE event parameters match what they were before for a given item. I still need to confirm that the extension receiver types line up with the type of meta.id and with the item type in dataSource.